The activity injection callbacks each implement their own ad-hoc listener interface, with mismatched names like CallbackListener, b_2, onReady, onInjectionRequested and a(). They should all use the standard AndroidX context-available hook so that injection is wired the same way everywhere.

Right now DeviceSecurityRequirementsActivityCallback implements a CallbackListener from a package named callbacks, and its onReady() just calls activity.inject(). The other activity callbacks do the same forwarding through other interfaces: listener.CallbackListener, callback.CallbackListener, and a d.b_2 whose single method is a(). Every one of them only needs to run inject() once the activity's context exists. The AndroidX OnContextAvailableListener is the standard contract for that, so I'm switching all of them to it and implementing onContextAvailable(Context). The context argument goes unused, and inject() keeps relying on its own injected flag to ignore repeat calls.

Registration has to follow. The base class calls addReadyListener in both constructors, and those calls become addOnContextAvailableListener. The inject() bodies move to generatedComponent() with the matching injector interfaces, and the fragment bases move to Hilt's managers as well. The existing comment inside the callback still mentions onReady, so it needs rewording. A test should check that creating the activity triggers inject() exactly once, whichever constructor was used.